The settings screen has eleven rows (PC sync, download and cache folders, audio quality, Wi-Fi, traffic control, desktop lyrics, lock screen, scan, version check, headset). Nothing checks that each row shows its own non-empty label. A row that is blank or reuses another row's label would slip through unnoticed. We want a regression check that catches this.

SettingActivity builds each setting row from a shared item layout, and each row has an item_name TextView. Each row probably has its label filled in separately. If that were skipped or copied wrong, two rows would read the same or one would be empty, and the screen would still inflate without error. The existing SettingPagesTest cases do not cover this, so a label regression would pass the suite.

I'll add a Robolectric test that sets up SettingActivity and walks the eleven row ids: pcsync, download_dir_setting, cache_dir_setting, audio_quality_strategy, wifi, trafctrl, deskLyric, lock_screen, scan_setting, chkversion, headset_layout. For each row it reads the text of the nested item_name and collects it into a HashSet. Asserting the set holds exactly 11 entries catches duplicates. Asserting it has no empty string catches blank labels. I compare the labels against each other, not against fixed strings, so the test doesn't break when wording or translations change. The only other edit is importing HashSet and Set.